The USB connection checks are split across two tests: one shows a "connected" state broadcast means connected, the other shows "not connected" means not connected. Neither shows the answer follows the latest broadcast. I want one test that covers both directions, so a controller that keeps an old state would fail.

Today `usbStateBroadcastAloneMeansConnected` sends one sticky USB_STATE broadcast with "connected" true and asserts `hasUsbConnection()` is true. `usbConnectionAndChargingComeFromDevicesAndStickyBroadcasts` separately starts from a sticky broadcast with "connected" false and asserts false. Each test begins fresh, so neither checks what happens when a newer sticky broadcast replaces an older one. A `UsbController` that only ever looked at the first state it saw, or that stayed connected once connected, could still pass both.

I will fold the "connected" true step into the start of the combined test, before the existing "connected" false step, and drop the separate test. The test then sends true and expects a connection, then sends false on the same action and expects none. A fresh `UsbController` is built for each assertion, so this checks the current sticky state, not a value cached in one instance. The later device and battery-plugged checks in the same test stay as they are.